A worker thread can miss a task or a shutdown request that arrives just as it goes idle. It then waits forever: the task never runs, or the thread never exits or reports EVENT_EXITED. Callers then hang, for example waiting on a query callback that never comes.

The run loop checks `task` and `state` outside the monitor, then enters `synchronized (this)`, sets `STATE_WAITTING` and calls `wait()`. Meanwhile `assignTask` writes `task` and `args` without holding the monitor. `shutdown` sets `STATE_SHUTDOWN` outside it and only notifies inside. If either runs between the worker's check and its `wait()`, the notify reaches nobody and the worker sleeps with work pending. That is a classic lost wakeup.

I want the check and the wait to be atomic with respect to the writers. So I repeat the condition inside the synchronized block and `continue` when a task is present or shutdown is set. I also make `assignTask` and `shutdown` synchronized methods, so their writes and notify cannot interleave with the worker's check. The nested `synchronized (this)` in `shutdown` becomes redundant but harmless, since the lock is reentrant. I should make sure the loop head still handles `STATE_SHUTDOWN` correctly after the `continue`. A test should assign a task, or call shutdown, right as the worker goes idle, many times over, and assert that every task runs and the thread exits.